This file imports several classes through short, unclear package names such as Te, Pe, gg and Ne. The same classes now live under descriptive packages like app.feature2, app.model and app.ui.binding. The imports should point at those real packages so the file compiles against the consolidated layout and is easier to read.

Right now the file pulls PollFeature, ResultCallback, SessionApi and UserService from Te. It gets TextListBinding from Pe, MapUtils and ViewUtils from gg, and PollList and Session from Ne. Other files are being moved to the consolidated homes: SessionApi, UserService and ResultCallback go to app.feature2, Session to app.model, bindings to app.ui.binding, and ViewUtils to views. Those files are switching to these paths, so I want this file to agree with them. Otherwise it could end up with a second Session or ResultCallback type that does not match what its neighbours pass around. MapUtils goes to app.collections, PollList and Session to app.model, and TextListBinding to app.ui.binding.

I leave fg.KeyValue and Vd.PollAdapter alone for now, since I am not sure where they belong. That is the same approach other files take with Pe.AttendeeCardBinding and Ne.LiveUser. Only the import lines change, not the body. The check is a clean build, and types such as Session and ResultCallback should line up wherever this file hands them to or receives them from the other moved classes.